The air-ticket claim flow is only tested from its own screen, so nothing checks that a logged-in user can actually reach it from the app's home page. We want coverage of the real path: from the home screen into the free-study section, then the ticket entry, ending on the claim form with its submit button. That way a broken link anywhere along this navigation gets caught.

The air-tickets test class already checks the claim details and the "返回列表" button on the claim screen. It uses MerchantDetailTest.logIn() and MerchantDetailTest.text, and a follow helper probably resolves the next started activity. None of these tests starts from the home page. The free-study section is hosted inside MainActivity through a LocalActivityManager, so the embedded FreeStudyActivity's views belong to the child activity, not to MainActivity's own view tree. A test that only looks at MainActivity would miss them, and that is the part most likely to break without anyone noticing.

I plan to build MainPageActivity with Robolectric, click ll_free_study, and follow into MainActivity. From there I get the current child activity from the local activity manager and cast it to FreeStudyActivity. Then I click prodcutinfo_layout_ticket (the odd spelling is the existing id) and follow into AirItemActivity. The test should check that the form shows "确认提交" on bt_ms, because that is what tells the fresh claim form apart from the filed-claim view, which shows "返回列表" on the same button. Logging in first matters, since the entry may send guests elsewhere. This needs new imports for the three activities and Robolectric, and no other files.